VolumeRamp and its neighbouring callbacks are typed against unclear interfaces and value classes (b7.k_2 with a method a, i0.c_2, Q.Y_2). Compose and Kotlin code that expects a plain one-argument function, an Offset or a MutableState cannot use them directly, and the code is hard to read. These lambdas should be usable as ordinary Kotlin functions that take Compose offsets and write into Compose state. Each branch must keep the behaviour it has today.

Today VolumeRamp implements b7.k_2 and exposes its work through a(Object), switching on id. In case 1 it casts the argument to i0.c_2 and reads the packed long from its field a. It skips the update unless startValue is positive and the f component is at most endValue. It then calls a on the target with a ratio clamped at zero. The default branch reads the same long, asks PickerModes.at for a mode, and stores it through Q.Y_2.setValue. Functionally this is fine. The problem is the types: callers that hold a kotlin Function1 or a MutableState, or that pass an Offset, do not line up. The same mismatch runs through PlaybackPositionUpdater, ResetStateLambda, StateSetter and MultiActionLambda, so I am updating them together.

I will make VolumeRamp implement Function1 and rename a to invoke. The argument is cast to Offset, and the packed long is obtained with i0.c_2.unbox rather than by reading a field. This keeps the existing i0.c_2 helpers (e, f) working on the raw long without rewriting the arithmetic. The target becomes a Function1 in case 1 and a MutableState in the default branch. The guard on startValue, the clamp and the return value M6.C_2.a stay as they are. An argument that is not an Offset still fails the cast. Any remaining call sites that invoke these objects by the old method name need a look. Tests should invoke id 1 through Function1 with an Offset and check the ratio and the skip when startValue is not positive. They should also check that the default branch writes the PickerModes.at result into a MutableState.